Requests sent through HttpTask ignore the headers configured on the task, so the rewards server never receives them. A second request after the first, such as ending and restarting a session, can also stall because the earlier response still holds the connection. Both should simply work.

Right now runRequest builds the request with createRequest() and executes it on the shared client, but never applies the task's headers map. It also stores the response with its entity still streaming, so the pooled connection stays leased until some listener reads the body, which may never happen. I set each header with setHeader, which replaces the first header of the same name that createRequest already put there. I then wrap a non-null entity in a BufferedHttpEntity inside the same try. Releasing the entity instead would free the connection but throw the body away, and listeners on the main thread still need it later. Buffering keeps it readable.

Edge cases: responses with no entity are skipped, and an IOException during buffering falls into the existing catch and sets failure. TaskFuture's cancellation message also needs to carry its owner, not null. Tests should cover start, end and restart of a session plus reward calls against a local server.